The crossword generator still reaches letter handling through the dictionary. It takes the alphabet and letter ranking from the dictionary's language, hands the dictionary to the grid and segment generators, and asks the dictionary to turn words into internal letters. Letter rules should live in one place, the language, so that encoding, alphabet and ranking stay consistent with how dictionary words are stored, across every supported language.

Right now the constructor builds letterRank from dict.getLanguage().getAlphabet() and rankLetters. The grid setup passes dictionary to ArrowGridGenerator, GridGenerator and SegmentGenerator. The word-fitting loop encodes each dirty word with dictionary.toInternalLetters. The language classes are renaming getAlphabet to getLowerAlphabet, and getAlphabet now returns an Alphabet object, so the old String call no longer fits. The base GeneratorOptions now owns encode, decode and rankLetters. I'll take the lower alphabet and ranking from dict.getDecoder(), so the ranking matches the encoder the dictionary actually uses. I'll pass the language field to the three segment generators and call language.encode when fitting words. I could keep a thin toInternalLetters wrapper on the dictionary, but that would leave two paths for the same encoding.

Several things still need a look. The three segment generator constructors must accept a GeneratorOptions instead of the dictionary. The language field has to be set before the grid is generated. getDecoder probably returns the same language object. The encoding has to stay byte-identical to what the dictionary stored, or fitted words will stop matching. For example, Greek final sigma becomes σ, and the single-byte charsets must never produce '?'. A test should round-trip each supported code's lower alphabet through encode and decode, and check that rankLetters gives 0 for letters outside the frequency order.